The user screens (login, register, password recovery, login by identifier, validation code) and other fragments such as the survey question, change-password and free quiz screens look up their views through a separate shared `ViewIds` holder instead of the resource ids the build generates from the layouts. That extra layer can drift from the layouts, hides typos until runtime, and makes it harder to trace a view back to its layout. These fragments should refer to their views by the layout-defined ids directly. Behaviour must not change: the same buttons, fields, headers and page container are found and wired as before.

In `UserFragment`, every view lookup goes through `app.base.ViewIds`. That covers the login and register buttons that get ripple backgrounds and the primary colour, the forgot-password, have-code and login-with-id links, the header title, body and app-name views, the e-mail form layout, the e-mail, password, first-name and last-name inputs, the toolbar title, and `userPageContainer`, which hosts the sub-pages through both `parentFragmentManager` and `childFragmentManager`. The fragment already uses `R.string` and `R.bool` elsewhere, so the generated `R` class is in reach. Because of that, `ViewIds` is an indirection I have to trust to match the layouts. It is unclear how its values are kept in sync. A wrong or stale entry would only show up as a null view or a crash at runtime, not as a build error.

I'm switching each `ViewIds.x` to `R.id.x` and dropping the `ViewIds` import. That gives compile-time checking against the real layout ids and lets lint and the IDE link each lookup to its XML. I considered a wider move to view binding, since the `findViewById` calls suggest it, but that would touch the layouts and every fragment's lifecycle. This task is only about removing the holder without changing behaviour. Keeping `ViewIds` and fixing its entries would leave the same drift risk in place.

The names have to match the layout ids exactly, including their case style. In the user screens they are camelCase, like `userPageContainer` and `buttonHaveCode`. The survey fragment uses snake_case names like `toolbar_count` and `button_next_question`. I'll keep each name as it is today, and any mismatch will now fail the build instead of slipping through.

In `onViewCreated`, the loop compares `id == R.id.buttonRegister` to decide which button gets the alternate ripple style, so that comparison must use the same source as the list it iterates over. The back-stack listener shows the e-mail page only when neither fragment manager has a fragment in the container. `setupHeader` hides the e-mail form whenever the child manager has a page in the container. Both checks must keep pointing at the same container id that `showPasswordPage`, the login-with-id click and the validation-code transaction use in `replace`, or the e-mail form would reappear over a sub-page.

The same substitution is needed in the other fragments that import `ViewIds`, including `SurveyQuestionFragment`, `ChangePasswordFragment` and `FreeQuizzFragment`. Each one loses the import and gets `R.id` lookups. `FreeQuizzFragment` also needs its `TextNormalizer` import pointed at the `text` package instead of `q4`. Other files probably still reference `ViewIds` and need a project-wide search. Once nothing uses it, the holder itself can probably be deleted.

The first guard is a clean build with no remaining `ViewIds` references. Beyond that, a UI test should confirm that login and register read the e-mail and password fields and show the invalid-email and minimum-password errors. The forgot-password and have-code links should open their pages in the container. Login-with-id should push its page onto the child back stack, and going back should restore the e-mail page with the form visible. A check that the register button gets the alternate ripple style and the links get the primary text colour would also catch a mismatched id.